DispatchLambda6's variant 0 restarts the month picker dialog by calling CalendarComposables.MonthPickerDialog, but CalendarComposables declares no such method, so the dispatcher does not compile. The calendar module needs that entry point to exist with the argument shape the dispatcher uses, so that it builds.

Variant 0 of DispatchLambda6 passes an AppColors, a List of months, a DateValue, a Set of marked dates, an Action held in arg4, an Action taken from the sixth value, a Mapper held in arg5, the composer, the spread changed bits and the default flags. Nothing in CalendarComposables matches that call. The real dialog body is not available to write yet. I could rewrite the dispatch to avoid the call, but the other variants show the same pattern: each restarts a composable that must exist with a fixed signature. Remember.FormSection is being handled the same way, with a stub that throws.

So I declare a static MonthPickerDialog whose parameters match the casts in the dispatcher. It throws IllegalStateException so that any accidental use fails loudly instead of drawing nothing. A short doc comment records which variant calls it and lists its argument kinds, without telling the two actions apart. The parameter order has to match the call exactly: onDismiss (Action), onConfirm (Action), then onPick (Mapper). That order is the risk. A compile of DispatchLambda6 is the real check. A test could also confirm that calling the stub throws, until the real body is written.